The shared view click handler still depends on the project's own one-off callback interfaces and on the old insta-font adapter. Other parts of the codebase have moved to Kotlin's standard function types, and the font list adapter now lives under a different package with a renamed click listener. This class therefore no longer lines up with the code around it. It should work against the current adapter and the standard function types. Font taps and downloaded-theme taps must keep behaving exactly as they do today.

ViewClickHandler is a single class that switches on an opcode and forwards a click to whichever receiver it was built with. Today it implements the project's SingleArgHandler interface. Case 11 casts the receiver to InstaFontAdapter and calls its onFontClick with the position and the ItemInstaFont payload. Case 15 casts the SelectableAdapter's themeClickListener to DownloadedThemeClickHandler. These types are being phased out elsewhere in favour of Kotlin's Function1 and Function3 and a FontListAdapter under the instafont package. This class is where the old names still hold everything together.

My plan is to change the implemented interface to Function1 and the theme listener cast to Function3. For case 11, I'll point the cast at FontListAdapter and call its clickListener. I could keep the custom interfaces as thin aliases over the function types, but that keeps two names for one idea and forces adapters to be wrapped. Using the standard types directly is simpler. The invoke calls take the same arguments as before, so at each call site only the type changes, not the behaviour. Function1 and Function3 are raw here, so the casts check only the interface, not the argument types. Whatever is stored in themeClickListener must really be a three-argument function, or case 15 will throw at runtime. That is worth confirming where SelectableAdapter assigns it.

Other files need to agree. FontListAdapter must expose clickListener as a two-argument function. Every place that constructs ViewClickHandler and passes it as a SingleArgHandler needs a look. The old interfaces and InstaFontAdapter can probably go once nothing refers to them. A test should tap a font item and check the listener gets the right position and ItemInstaFont. It should also tap a downloaded theme and check the Function3 call and the selected-position update still happen.